In the live room chat, when a viewer sends a message and the server refuses it (for example a 500 with "发言失败"), the loading indicator raised for the send never goes away. It stays over the room, and the viewer is stuck behind it with no way to keep watching or try again. A refused send should clear its loading, just as a successful one does.

Sending from the chat input sheet goes through LiveChatFragment.sendReplyListener, which posts to userJoinActivityLiveComment with the text as description and the live id as contentId. The existing test only checks that success path. My guess is that the loading dialog is dismissed only in the success callback, or in a callback that does not run on an error response, so a refusal leaves the LoadingDialog showing. I still need to read the send path and the request callback to see which branch skips the dismiss. The fix should dismiss on every outcome, not add a second dismiss only in the error branch, so that later failure types cannot leave it up again.

Only this test file changes in this step, so the focus is on pinning the behaviour down. The test opens the room from a native://live/liveDetail link and has the backend answer the comment endpoint with a 500. It calls sendReplyListener directly, confirms the request actually left with the right description, then waits until no shown LoadingDialog is still showing. It checks this through ShadowDialog.getShownDialogs filtered by isShowing, so a dialog that was shown but then dismissed does not count. The final assertFalse makes the timeout case fail with a clear message.